The services screen and its list adapter name the list being displayed in confusing ways. In the activity it is called mainServiceList, which reads like "the top-level services" and sits right beside the unrelated mainService field. In the adapter the same list is called tempServiceList, which makes it sound short-lived. Both actually hold whatever the screen shows at the moment. I want one clear name used in both classes, with the comments updated to match, so that the level-switching and filtering code is easier to follow. Behaviour must not change.

The activity keeps three lists. serviceList holds the second level and subServiceList holds the third. mainServiceList is the list handed to ServiceAdapter. Each level change copies into it and then calls notifyDataSetChanged: the response handler clears it and adds listToAdd, and back navigation either clears it and finishes, or refills it from serviceList. Inside the adapter, the same list object is stored twice, as serviceItems and as tempServiceList. onBindViewHolder, getItemCount and getItemViewType all read from tempServiceList, and the filter's publishResults replaces it with the filtered result. So neither "main" nor "temp" describes the job. It is simply the list that is shown.

I'm renaming both fields to shownServiceList rather than restructuring anything. The logic works, and only the names mislead. Keeping the same name on both sides makes it obvious that the activity's list is what the adapter draws, at least at first. One subtlety stays exactly as it is. Once a filter runs, the adapter's shownServiceList points at a different list from the activity's, and the adapter comment already says so. That means the shared name describes the starting state, not a guarantee that the two stay linked. I'm not changing that behaviour here. Both fields are private, so references to the old names should be limited to these two classes, but I'll search for mainServiceList and tempServiceList anyway. I'll also update the Javadoc and inline comments that mention mainServiceList so they don't go stale.

Since this is a pure rename, tests should show nothing has changed. Loading a main service should still fill the adapter with the fetched items. Going down to the third level and pressing back should show serviceList again, and pressing back at the second level should clear the lists and finish. Filtering should still change getItemCount and the items that get bound.